Saved table settings depend on how a Symbol renders as text. The column ids and the sort column key are taken from that text form, and that form cannot be relied on. Settings should keep their existing stored format: a quote-prefixed column id and a bare sort-column name.

The table model builds its settings map from each column's Symbol id. For the "column" entries it stores `c.id.toString`, and for "sortcolumn" it takes `toString.tail` of `sortColumnId`. Both assume that a Symbol prints as a leading quote followed by its name. The Config lookup no longer makes that assumption; it takes the key from `k.name`. If that text form is anything other than quote-plus-name, the column ids and the sort column key come out wrong, and saved layouts stop matching the columns.

I will build the strings from `Symbol.name` instead. For the column id I add the quote myself, so what is written keeps the quote-prefixed shape that readers of these settings probably expect. The sort column gets the bare name, just as `tail` gave it before. A null `sortColumnId` still writes no sortcolumn key, because the `Option` wrapping stays. The code that reads these settings still needs a look, to confirm it parses the same format. A test should pin down the exact strings: "'foo" in the column entry and "foo" as the sortcolumn, with the key left out when the sort column is null.